In the vaccination schedule table, a vaccine the user has not opted for shows only a floating "Vaccine Not Opted" cell, with no vaccine name and no row of its own, so it lands in the wrong place. Each not-opted vaccine should appear as its own row showing its name and that message.

When the loop builds strHTML for each group, the full-row branch runs only when the group's first child is neither HideDate nor NoChild. Not-opted groups fall into the alternative branch. For NoChild, that branch appends one td with the "Vaccine Not Opted" message spanning doserLst.size() columns. It opens no tr and adds no category cell. So the browser attaches the cell to whatever row came before it, and the reader can't tell which vaccine it belongs to.

I'll make the NoChild branch emit a complete row. It opens a tr and adds a top_box_3 cell with the group's CatName in bold. It escapes that name through htmlText, the way the name cell in the normal rows probably does. Then it adds the existing message cell and closes the row. The colspan stays doserLst.size(), so the row lines up with the dose columns.

A group that is both HideDate and NoChild also takes this path and gets the row. That is probably what we want. The branch still reads item 0, so an empty child list still throws. I'll update the comment above the condition to describe the new layout. A test should check that a not-opted group produces exactly one self-contained row, with the escaped name and a message cell spanning every dose column.